The "Remove Favorite" confirmation dialog in the business favorites list cannot survive being recreated by the framework, for example after a screen rotation or after the process is restored. The dialog is an inner, non-static class that holds the business object and reaches back to the adapter's fragment. When Android tries to rebuild it, it cannot instantiate it, or it loses the business it was about to remove. I want the dialog to come back intact after recreation. It should still show the right business name, remove the right favorite when confirmed, and refresh the list afterward.

Right now `RemoveDialog` is a non-static inner class of the adapter. Its only constructor takes a `Business`, which it keeps in a field. When the user confirms, it removes `String.valueOf(business.getId())` from `BusinessContext`'s in-memory favorite id set and through `removeBusinessFromFavorites`. It then calls `fragment.onResume()` on the adapter's outer fragment field so the list reloads. The framework recreates a `DialogFragment` reflectively through a public no-argument constructor on a public, statically reachable class. This class has neither, so recreation fails. Even if it succeeded, the `business` field and the captured `fragment` reference would be gone.

I'll make it `public static` and add an empty public constructor. I'll keep the `Business` constructor for the adapter's existing call site, but it now only packs the id (already as its `String.valueOf` form) and the label into an arguments Bundle. Arguments are saved and restored by the framework, so `onCreateDialog` can read them back on both first creation and recreation. For the link back to the list, the obvious options are passing the fragment in or keeping a static reference. Both break on recreation or leak. `setTargetFragment(fragment, 0)` is restored by the fragment manager. So the adapter sets it before `show`, and the positive button calls `getTargetFragment().onResume()` instead of the outer field.

Storing the id as a string keeps the removal keys identical to what was used before, because both calls already used `String.valueOf`. I'll read `businessId` once, into a final local, at the start of `onCreateDialog`, so the click listener can capture it. One edge case is the target fragment being gone or detached. I'm not adding a null guard for now. The list fragment is presumably what hosts the dialog, but that is worth a look. Calling `onResume()` directly is still odd, and I'm only carrying it over as is. I also need to check that Bundle, and nothing else the dialog uses, still resolves once the class is static.

A test should show the dialog, rotate the device or recreate the activity, and confirm that the message still names the same business. Confirming should then remove exactly that id from `getFavBusinessIds()` and refresh the list without a crash. Cancel should leave the favorites untouched.